Two test classes each turn on device-like spinner behaviour themselves, by setting and then clearing a system property around every test. Other test classes that touch spinners get different listener behaviour. I want every test in the suite to see spinners notify their listener the same way a device does.

Right now ParticipantsTest and TrainingFormTest each have a @Before that sets "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it. Any other class extending AppTest, or any new one, silently gets the shadow behaviour unless someone copies that pair. The comment on TrainingFormTest spells out the difference: the listener fires on layout and when the selection changes, "not on every setSelection". So results depend on which class a test lives in. I will drop the per-class pair and the now-unused Before and After imports. The setting should instead apply once for the whole test run, probably through shared test configuration rather than AppTest hooks, so no class can forget it. Where it actually lives still needs a look.

Edge cases come from test classes that never set the property and may lean on the listener firing on every setSelection call. Once the setting is suite-wide, they need checking and possibly adjusting. A test should pin that, in a class that never sets anything, a spinner's listener fires on layout and on a real change but not when setSelection repeats the current position.